The app's shared runtime state (API token, mobile, name, language, screen size, base URLs, current job and coordinates, the jobs list) lives under several differently named holders. Some screens use `common.Globals`, some listeners use `data.Globals`, and the accepted-jobs screen uses `data.AppData`. It is hard to tell which one is authoritative, and a value set on one screen may not be what another screen reads. All screens and listeners should read and write one shared holder in one package, so that state set during splash is the state every later screen sees. Behaviour should otherwise stay the same.

Splash is where most of this state is first set. In onCreate it reads "LANG" from the default preferences, applies the locale before setContentView, and stores the display width and height. It then sizes the logo from the stored height as 22 * height / 167 for both sides, which is why resizeLogo must run after the metrics are saved. It loads the token, mobile, name, email, online flag, pushy code, plate number and image fields from the "Driver" preferences, using "-1" as the missing marker for token, mobile and name. A stored literal "null" email becomes "". All of this goes into `common.Globals`. The session check and the initializeApp call then read `Globals.mobile`, `Globals.apiToken` and `Globals.baseUrl`, and write back `online`, `licenceFile` and `imageBaseUrl`.

The problem is that the same idea has three homes. VerifyCode imports `common.Globals`. SubmitPasswordChangeListener, AcceptJobRequestListener and SendLocationListener import `data.Globals`. Accepted imports `data.AppData` for `jobs`, `routingBaseUrl` and `language`. If these really are separate classes with separate static fields, a token written in Splash through `common.Globals` would not be the `apiToken` a listener sends through `data.Globals`. I still need to check how the data-package classes are populated. Either way, readers cannot tell which holder is meant, and every new field invites putting it in yet another place.

I'm going to merge everything into one class, `AppState`, in the `common` package, and point every reference at it. I considered keeping one of the existing names, but `Globals` already exists in two packages, so reusing it would keep the ambiguity in imports. `AppData` sits in `data`, which suggests a data model rather than process-wide state. I also considered leaving the old classes as thin forwarders, but that keeps two spellings alive, and direct field access can't forward anyway. A plain rename of references keeps the change mechanical and easy to review.

The merged class has to carry the union of fields the callers use: language, the screen dimensions, versionName, apiToken, mobile, name, email, online, pushyToken, plateNumber, both base64 image fields, profilePhoto, licenceFile, baseUrl, imageBaseUrl, verifyBaseUrl, routingBaseUrl, jobs, jobId, currentLatitude and currentLongitude. The types must match what the call sites expect. `jobs` needs `size()` and `get(i)` returning objects with the latitude and longitude string fields. Comments that name the holder need updating too: the resizeLogo note, the setLocale note, the imageBaseUrl note in Splash, and the ones in Accepted, VerifyCode and the listeners. Otherwise they point at a class that is no longer used.

Behaviour must not shift. In Splash, setLocale keeps setting language from the stored preference rather than from its argument. The "-1" check still sends the user to SignIn. On failure the "Driver" editor is still cleared, and afterwards LANG and pushycode are written back from the shared state. The call order in onCreate stays as it is. Beyond the files in front of me, every other file that imports any of the three old holders must be switched. Whether the old classes can then be deleted needs a search of the project first.

A test should pin down that the project compiles with no remaining import of the old holders. It should check that values Splash loads from preferences are the ones the listeners put into their JSON, especially apiToken. Splash should still route to SignIn when mobile or token equals "-1", and a stored email of "null" should still come out as "". The logo should still be 22 * height / 167 on both sides.